The lazily computed per-class reflection data in the bundled kotlin-reflect piece has no test that checks it against the public reflection API. I want a test proving that this data yields the same nested classes and members that `KClass.nestedClasses` and `KClass.members` report, and that for an enum class it gives the entries by name, in declaration order, each tied to the matching Java field.

The test class already exercises coroutines, serialization and reflection pieces through their public calls. The closest one builds an annotation proxy from `AnnotationInvocationHandler`. Nothing pins down the lazily computed class data. That data is reached through `jp4(KClass)` and a `ReflectionLazyValue(data, index)` whose `h()` produces the value. The names are unclear, so I test them through behaviour only. From how they are used, index 0 looks like the nested classes, index 1 the enum entries as a map, and index 2 the members as a list. Comparing against the public API is the simplest way to check this without saying what the internals are.

I add fixture classes at file level. `Reflected` extends an open `ReflectedBase`, so members has to include the inherited `inherited` property next to `own`. It has a nested class, an inner class and a companion, all of which should come back as nested classes. I compare as sets because the order of nested classes and members is probably not fixed. For the enum I check the key order, ONE then TWO, because the entries should follow declaration order. I also check that the value for TWO wraps `ReflectedKind::class.java.getField("TWO")` in its `a` field. This probably needs a look at `pq7` to confirm that `a` holds the Java field.